The activity-inflation test opens every activity in the manifest with a blank Intent. It tolerates any failure other than a missing resource, an inflate error or a wrong view type. That tolerance hides real crashes in activities that read their extras when they open, such as the ranking list, the registration screens, friend notices, relations, the mall screens, top-up and order details. Those activities should instead be opened the way the app's own callers open them, with the values those callers pass. Any exception from them should then count as a failure.

Right now everyActivityInflatesItsLayout walks the manifest's activities. It builds each one with Robolectric.buildActivity and an empty Intent, calls setup, and idles the main looper. When something throws, it walks the cause chain and records a failure only when a cause is a Resources.NotFoundException, an InflateException or a ClassCastException. Everything else is ignored. That made sense for a layout-only check, because many activities can't survive a blank Intent. Their extras come back null, and a NullPointerException or NumberFormatException is expected and says nothing about the layout.

The cost is that for activities which read extras on opening, the test proves almost nothing. If one of them crashes on the very values its real caller passes, the crash sits in the same ignored bucket as the blank-Intent noise. I want those activities opened the way the app opens them, and then held to a stricter bar: no exception at all.

I could hand-build Intents with putExtra for each activity. That would copy the extra keys into the test, and it would drift whenever LauncherActivity changes a key or adds one. It's better to call the real LauncherActivity method, for example goToRegisterActivity, goToPasswordActivity or goToChongZhiActivityFinal. I pass the application context, then take the Intent that the call fired from shadowOf(app).getNextStartedActivity(). The Intent then carries exactly the keys and types the callers use. I keep a static map from activity class name to a Consumer<Context> that makes the call, with sample values like a type code, the "886" country code, a phone number or "mall".

Some edge cases. If a launcher method doesn't start an activity, getNextStartedActivity returns null. I wrap the lookup in Objects.requireNonNull with a "no intent" message, so the test reports the problem instead of building with null. That exception sits inside the try block. For a mapped activity every throwable counts, so the missing Intent gets recorded as a failure for that activity. The launcher methods probably add FLAG_ACTIVITY_NEW_TASK or similar when given an application context, and that should be harmless here, but I still need to check each one for calls that need an Activity context. The values are my guesses at what the callers pass, for example "1" as a type. They should be checked against the real call sites, so that the stricter rule isn't judging an input no caller ever sends.

The catch clause changes so that any throwable from a mapped activity is recorded on the first cause it checks, the top-level exception. The class-based filter still applies to every other activity. Unmapped activities keep the blank Intent and the current tolerance, so their behaviour doesn't change. The class Javadoc should say there are now two tiers. The new code needs imports for Application, Context, HashMap, Map, Consumer and LauncherActivity.

The test should pin down that each mapped activity gets through create, start and resume, plus a looper idle, with its caller's extras and without any exception, and that each launcher call really starts an activity. The existing guarantee about resources, inflation and view types stays in place for the rest. The BackendServer setup and teardown around the test stay the same, so the mapped activities also hit the stub backend during setup.